When a DialogUtil helper is asked to show a dialog while one is already on screen, the old dialog is only hidden, never torn down, before it is replaced. Each replaced dialog should be fully closed and released so hidden instances and their windows do not build up.

In both show paths of DialogUtil, if mDialog is showing, the code calls hide() on it. It then overwrites mDialog with a fresh dialog from mBuilder.create() and calls show() on the new one. hide() only makes the window invisible and keeps it attached. After the field is reassigned, nothing holds a reference to the old dialog, so nothing can ever dismiss it. Each repeat call probably leaves one more orphaned window behind, tied to the host activity, and that is a likely source of "window leaked" warnings when the activity finishes. The fix is to call dismiss() instead, in both places, so the old dialog is removed from the window manager before its reference is dropped.

Keeping a reference and dismissing it later would be more complex and gains nothing. The isShowing guard stays, so a dialog that was never shown, or was already closed, is left alone. The leading comment needs to be reworded to match. dismiss() fires any dismiss listener, and hide() does not, so callers that set one on mBuilder still need a check. A test should show a dialog twice in a row and assert that the first one is no longer showing and has been dismissed, not just hidden.